SuggestedParams handles its genesis hash by array identity rather than by its bytes. Two params objects built from identical values compare unequal and can hash differently. Their string form shows an opaque array reference instead of the hash bytes. This breaks putting params in sets or maps, comparing them in tests, and reading them in logs. SuggestedParams should treat the genesis hash by content in equality, hashing and string output. A test should pin down the exact string and the equality behaviour.

Today SuggestedParams.equals checks the genesis hash with a null guard and then calls equals on the byte array, which is reference identity. hashCode puts the raw array into the Object[] passed to Arrays.hashCode, so the array's identity hash is folded in. toString appends the array object, so the output is the default array form, not the bytes. The code already carries comments admitting all three problems. The cause is the same each time: a byte[] field is treated like the other, scalar or String, fields.

The fix is to use the content-based helpers in java.util.Arrays. Arrays.equals already treats two nulls as equal and null versus non-null as unequal, so it replaces the hand-written null guard. In hashCode I put Arrays.hashCode(getGenesisHash()) into the Object[] in place of the array, which keeps the existing combining scheme for the other fields. toString uses Arrays.toString, which prints something like [1, 2, 3] and handles null. I keep the rest of the string format as it is, trailing comma included. The stale comments go away.

In the test, I factor the six setter calls into a static params(byte[]) helper so several tests can build identical objects. The existing test currently checks only the prefix and suffix, because the hash part was unpredictable. It can now assert the full toString exactly. A new test should check that equals is reflexive and that two separately allocated {1,2,3} arrays give equal objects with equal hashCodes. It should also check that changing one byte ({1,2,4}) makes the objects unequal.